The news screen's fragment no longer fits the code around it. The news list adapter now exposes its feeds under a different name, and article details are opened in a new way, so the fragment does not build. The list's click listeners are also assigned in a form Kotlin does not accept. Separately, reloading news with no station selected, after one was already shown, crashes instead of carrying on. I want the news screen to build again, to open an article's details when one is tapped, and to stop crashing when no station is selected.

Right now `onChildClick` reads the tapped segment from `expandedNewsAdapter.data` and opens it through `SegmentDetailsActivity.start(arguments, context)`. The adapter now keeps its groups in `newsFeeds`, a list of feed models each holding its `segments`, so I read the child from `newsFeeds[groupPosition].segments!![childPosition]`. That matches what the adapter's own `getChild` returns. To open the details I import the companion's `start` and call `arguments.start(v.context)`. The new category screen opens articles the same way, so tapping an article behaves the same from both screens. The setting of `useHtmlTemplate = true` stays as it is. The `false` return value stays as well.

In `onActivityCreated` the listeners are assigned as `onChildClickListener = this` and `onGroupClickListener = this`. `ExpandableListView` has setters for these but probably no matching getters, so Kotlin cannot treat them as properties. I call `setOnChildClickListener(this)` and `setOnGroupClickListener(this)` directly instead of adding a wrapper.

In `reloadNews`, `station!!.id` throws as soon as `mCurrentStation` is set and the incoming station is null. Comparing against `station?.id` turns that case into a plain mismatch, so the early return is skipped and the reload goes ahead. I still need to check that the rest of `reloadNews` copes with a null station and does not just move the crash further down. The early return for the same station id stays. `NewsFragmentTest` runs the fragment against a local server, so the tests should confirm three things: tapping a child launches `SegmentDetailsActivity` with that segment, group clicks still reach the fragment, and a reload with no station neither throws nor sends overlapping feed requests.